The analytics sync collector no longer matches the manager, listener and user-response APIs it depends on, so it does not build against them. User state, user ID and Leanplum experiment data must keep reaching every analytics engine exactly as before. That includes sending nothing for a null response or id, and sending the ID before the experiments. Otherwise analytics tracking for logged-in users stops working.

The collector reaches into the manager through members the manager is dropping or renaming. It iterates `manager.listeners` and logs through `AnalyticsManagerImpl.logger`. The manager now exposes `engines` and `LOGGER` as internal and builds this collector as `AnalyticsSyncCollector` for its three flows. The collector also calls `setUserType` and `setExperiments` on each listener and reads the id from `response.user.id`. As I understand the current listener interface and response model, those become `setUser`, `setBatch` and `response.profile.id`, but I still need to confirm that against their declarations. I'm keeping the changes to renames rather than reworking the collector, because the manager's own flow wiring already assumes this class and its mode index.

Experiments are still read from `Leanplum.variants()` and mapped to their `"id"` strings. I wrap the list in `ArrayList(...)` when calling `setBatch`, since that method probably expects a mutable `ArrayList` instead of a `List`. The ordering guarantee must hold: `setUserId` goes to every engine before any experiment batch, and a null response or null id sends nothing. A test should pin down that call order, the no-op on a null response or id, and the mapping from `UserState` to `AnalyticsUser` for the blocked and deleted states.